The tab pager adapter is hard to read and maintain because the types and helpers it uses have short, unclear names: its base class, the fragment manager it takes, the fields that hold the selected fragment and its class, and the null and equality checks. The same naming is being replaced across the app's fragments and view models. The adapter should refer to the standard fragment-paging, Kotlin reflection and null-check types by their real names. Its behaviour must stay exactly the same: page counting, the position it reports for each page, and when a selection change registers.

The adapter today extends a class named `w`. It takes an `r_2` fragment manager and passes it to the super constructor with `1`. It keeps the current selection in two fields typed `f<?>` and `c_2<?>`. For null guards and comparisons it calls `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.a`. From how they are used, these are a state-based fragment pager adapter, a fragment manager, a Kotlin function reference, a Kotlin class reference, and the parameter-null check, expression-null check and equality helpers. None of that can be seen from the names, so anyone reading `getItemPosition` or `setFragment` has to guess.

My plan is to name each of these directly. The adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. The fields become `KFunction<?> fragment` and `KClass<?> fragmentClass`. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The sibling files are getting the same mapping: `BaseFragment`, `BalanceViewModel` and `WidgetSettingsFragment` already spell the same kind of names as androidx lifecycle, appcompat, fragment and data-binding types. Matching that keeps the codebase consistent. I could add local aliases or thin wrappers instead, but they would just be a second layer of names to learn. They would also drift from what the other files use.

This is a renaming, so the logic has to come through untouched. The constructor still calls `super(fragmentManager, 1)` and still starts `selectedPosition` at -1. When `tabIcons` is null it still runs the parameter check and then `throw null`. For the null path I will call `checkNotNullParameter(null, "tabIcons")`, which is the form the other files now use, and keep the trailing `throw null` so the code still compiles. `getItemPosition` must still return -2 only when three things hold: the position read from the item is not -1, it equals `selectedPosition`, and the item's class name differs from `fragmentClass`'s name, with a missing class counting as "". Every other case returns -1. In `setFragment`, two null classes still compare equal through the "" fallback. Same class plus same position still returns false. The guard messages such as `"fragmentClass?.java?.name ?: \"\""` and `"item::class.java.name"` stay word for word.

Edge cases to keep in mind. `AppHelpersKt.toJavaClass` receives the class field, so it probably needs to accept `KClass` now. That signature still needs a look. Callers of `setFragment` and readers of `fragment` and `fragmentClass` will see the new field types and must compile against them. The `"item"` guard in `getItemPosition` follows the same pattern as the constructor. I must not let the rename change which branch throws.

Beyond this file, whatever creates the adapter has to pass a `FragmentManager`. Any code that stores a class or function reference into it must use the Kotlin reflection types. Not everything is converted yet: `BaseFragment` still imports `k.m.c.BackStackRecord`. So I should check the remaining files for leftover short names that refer to the same types as this adapter, or they will stop compiling once the adapter's signature changes.

Tests should pin down the behaviour the rename must not disturb. Constructing the adapter with null `tabIcons` should throw. `getItemPosition` should return -2 for an item whose title gives the selected position but whose class differs, and -1 otherwise, including when nothing is selected yet because `selectedPosition` is -1. `setFragment` should return false for the same class and position, and true when either one changes. A null class should clear the stored class and fragment but leave `selectedPosition` as it was.